Opening the timer edit screen sometimes crashes. This happens when no matching timer is found, or when the device info is unavailable. Instead of crashing, the screen should close itself when there is no timer to edit. When device info is missing, it should just skip the extra device-specific rows.

The timer lookup loop can finish without assigning lkTimer. The code after it still reads lkTimer.week into tmpWeek, so a missing timer throws a NullPointerException straight away. A missing timer leaves nothing meaningful to edit, so I'll have the activity call finish() and return right after the lookup. I won't build a default timer, because that could let the user save something that never existed. Returning early also skips the rest of the setup, which all assumes a real timer.

Further down, the check of devInfo.sub_type == 96 && devInfo.ext_type == 9 dereferences devInfo without any guard. I'll put a null check first in that condition. With no device info, addLinkonTimerData() is then skipped and the screen still works with the base rows. A test should open the screen with an unknown timer and expect the activity to finish without a crash. It should also open it with null devInfo and expect no temperature, wind, mode or scene rows.